On the place-order house screen, the user info header and the recommended-products list can crash or show garbage. This happens when a request fails but still returns data, or when it succeeds with no data. The screen should use the response only when it succeeded and actually carries data.

Two callbacks here guard the response with `result.getS() || data != null` and `result.getS() || o != null`. The first is the `UserBaseInfo` callback in `requstGet`. The second is the `ProductVo` callback in `upLoadFile`. With `||`, a successful result whose payload is null still enters the block. It then casts and dereferences null, so `info.getHeadPortrait()` or iterating the `List` throws. A failed result that happens to carry an object also gets rendered as if it were valid. The intent is plainly "success and payload present", so the fix is to make both checks `&&`.

I could add a separate null check inside the block, but that would still let failed responses through. Fixing the operator states the real condition in one place. Nothing else in these blocks needs to change. A test should cover three cases for each callback. Success with null data must leave the views untouched and not throw. Failure with non-null data must be ignored. Success with data must populate the header or the recommendation list as before. Other callbacks in the file may share the `||` pattern and still need a look.